The lifecycle helper class that many fragments, adapters and dialogs construct is called `u0_2`, a name that says nothing about its purpose. Every call site reads as noise. It should have a descriptive name everywhere it is used, with no change in behavior.

This fragment's onViewCreated builds its SortAdapter with a FragmentEventHandler and a `u0_2(3, this)` instance from androidx.lifecycle. The SortAdapter constructors type that second argument as `u0_2`. The drag callbacks cast `lifecycleOwner` back to `u0_2` and call `c()` on it. The class is evidently a small dispatcher keyed by an integer case and a target, much like FragmentEventHandler. I am renaming it to TaskDispatcher rather than wrapping it or adding an alias, because a straight rename keeps every case number and target exactly as it is.

The rename has to reach every reference, or the build breaks. That means the class itself and the SortAdapter signatures. It also means the casts in DragMoveCallback and SongReorderCallback and the cast in IndexedProvider. The constructions in the dialogs, PlaylistActionMenuSheet, ResourceScope, ArtworkController, PlayerSurfaceBinder, LazyViewModelBase and the manual-sort fragments need it too, plus any remaining uses that still need a look. The constructor arguments stay unchanged, for example 3 here and 14 in PlaylistManualSortFragment, as do the ordering comments. The check that matters is a clean compile, plus a manual-sort drag still persisting the new order.